Camera, image and settings operations from the data layer are currently called as free functions that take the data repository as their first argument, for example getLastCamera(dataRepository) or setCamera(dataRepository, cam). Several event handlers share a name with the data-layer function they wrap, so it is hard to tell which one a call resolves to. The wanted outcome is that these operations read as calls on the repository itself, across the camera, browsing, settings and firmware code. Every screen should behave exactly as it does today.

In this file, resetFilters, setCameraFilter, setCameras and deleteCameraById reach storage through top-level helpers that take dataRepository as an argument: getLastCamera, getImageList, getAllCameraList and setCamera. Nothing is broken, but reading them is awkward. Events.deleteCameraById calls a two-argument deleteCameraById. Elsewhere, Events.updateStartPageIndex carries a comment saying the imported two-argument function is what gets called, not the extension itself. When a wrapper and its helper share a name, overload resolution decides the call quietly.

The data layer is probably reshaping these helpers so the repository is the receiver. I am changing each call site to the receiver form: dataRepository.getLastCamera(), dataRepository.getImageList(camera), dataRepository.getAllCameraList() and dataRepository.setCamera(cam). I could add thin wrappers inside Events instead, but that would bring back the same name clash. I am not touching the two-argument deleteCameraById call inside the Events.deleteCameraById handler, and the same goes for deleteAllSettings and getFWUpdateInfo elsewhere. I still need to check whether their data-layer forms move now or later. The other handlers that call these helpers have to switch at the same time: refreshImageList, initCameraBrowsing, updateStartPageIndex, initializer, setSaveLocation, initSaveSetting, the firmware-version loader, updateFWUpdateInfo and initGalleryCollage. Otherwise they will not compile.

Nothing about behaviour should change. In resetFilters, a missing stored camera must still mean nothing is written and only a warning is logged. setCameraFilter must still show the camera reread from storage, fall back to the passed-in camera, and load images for the passed-in camera rather than the reread one. In setCameras, a camera already stored under the same serial number must keep its stored name, Y number and model name. deleteCameraById must reread the list after deleting and still set isLoading to true. Tests should check each of these and confirm that every call still reaches the same repository operation.